When a page is opened with an ad text that contains a per cent sign, such as "adtext=20%25off", the ad bar does not show "20%off". The launchers decode the ad text, button and link a second time after they have already been decoded once. A lone "%" then breaks the second decode, and the ad values are left unset. Values such as "%2520" also lose one level of encoding too many. Each ad value should be decoded exactly once, so the bar shows what the sender meant. This applies to both the mPaaS package launchers and the web page launcher.

The launchers read adtext, adbutton and adurl through a getUrlParams helper and then pass each value to URLDecoder.decode. For a value found in the parsed query, Uri has already decoded it, so "20%25off" reaches URLDecoder as "20%off". The "%of" is not valid hex, so URLDecoder throws IllegalArgumentException. The catch block only prints the stack trace, and the setters after the failing one are never called. The existing test, pageWithAPerCentInItsAdTextOpens, only checks that H5Activity starts, so it passes even though the ad text is lost.

The obvious fix is to drop the second decode, but that is not enough for NebulaHelper.getUrlParams. That helper also has a hash-route scan, and the scan returns the value still encoded. So in the Nebula launchers I decode only when the parsed query does not have the key. In that case I decode the way the parsed query would, reading '+' as a space. In H5ContainerLauncher I can instead make getUrlParams' fallback scan return a decoded value, so the caller can use both paths as they are. In both places the try/catch and the URLDecoder imports go away, because Uri.decode does not throw on a stray "%". The edge cases are '+' as a space, a lone '%', and "%2520", which should now be shown as "%20".

The first test should check what the user sees, not just that the page starts. I take the Intent returned by NebulaStart.nextStarted and open the activity with NebulaStart.openActivity. Then I read the text of the tv_content TextView and assert it is "20%off".

H5ContainerLauncher needs its own test, because it has a separate code path. The older init that registers it is out of the build, so the test calls launchPage directly with Page.create(url, 0) for "https://pages.example/sale.html?adshow=true&adtext=50%25off". It then asserts that the ad bar reads "50%off". launchPage declares a checked exception, so the small launch helper wraps any exception in an AssertionError.